After watermark generation finishes, and when the "no items" warning auto-closes, the app touches UI from a background coroutine. It dismisses dialogs and swaps the activity's content off the main thread, which can crash or misbehave. These UI updates should happen on the main thread, so the result screen appears and the warning closes reliably.

In GenerateWatermarkAction, the generation branch runs in a coroutine. After the loader call returns it deletes the temp files, then calls activity.messageDialog.dismiss() and activity.setContent for the ResultScreen, all on whatever dispatcher that coroutine uses. That dispatcher is probably a background thread, since the loader work is heavy. The else branch shows a warning dialog and launches GlobalScope.launch with no dispatcher, so after delay(3000) it calls warningDialog.dismiss() on a Default worker thread. Fragment and Compose UI work must run on the main thread.

I keep the heavy loader call and the file deletion where they are. Only the dialog dismissal and setContent go inside withContext(Dispatchers.Main), so generation never blocks the UI. For the warning, launching on Dispatchers.Main is enough, because delay suspends and does not block. MainActivity's GlobalScope dismissals need the same main-thread treatment. A test should check that the result screen shows after generation and that the warning closes after three seconds without a thread exception.